The game loop and the save path in GameCanvas each have a flaw. A showNotify that arrives just before the game thread starts waiting can be missed, and the game stays paused. A state set from inside onStateChange is lost. A failed save, for example into a full record store, is silently swallowed. The game should resume reliably, keep states chained from a state change, and report save failures to the caller.

Three problems sit in this file. In run, the loop reads paused outside pauseLock and then waits unconditionally. If showNotify clears paused and calls notifyAll between that read and the wait, the thread sleeps with nothing left to wake it. The fix is to check paused again under the lock before waiting, which is the usual guard against a lost wakeup. The state change has a similar flaw. The loop calls onStateChange(pending) and only afterwards sets pending to -1 and ready to false. Any state that the handler requests is wiped out. I will copy pending into a local and clear it before calling the handler. Afterwards I set ready to whether pending is above -1 again, so a state chained from the handler stays pending for the next frame. During the handler, getState() still returns the old state, because currentState is assigned afterwards.

In saveRecord, a catch-all around serialize and addRecord swallows every exception, then closes the store. A full phone therefore looks like a successful save. I will replace the catch with a finally that closes the store. The store is still always closed, but the exception now reaches the caller. The comment needs updating to match. A test should install a record store manager that reports zero bytes available and check that saveRecord(1) throws RecordStoreFullException instead of returning quietly.